The update publishers in VelreRioCache are typed with unclear names (e_2, created via b_2.e()) that hide what they are. Subscribers and maintainers cannot tell what stream type they get. Express them in terms of the RxJava subject types they actually are, with behaviour unchanged.

Today VelreRioCache exposes three fields, bucketUpdatesPublisher, boosterUpdatesPublisher and growthSummaryUpdatesPublisher. Each is declared as e_2<Unit> and built with b_2.e(), both imported from hk0. The doc comment says subscribers receive a Unit signal telling them to reload and then read the cached fields, which fits a hot publish subject. So I will declare the fields as io.reactivex Subject<Unit> and create them with PublishSubject.create(). I keep the public type as Subject rather than PublishSubject so callers can still both emit and subscribe without being tied to the concrete class. Other files get the same treatment, such as kotlin.Unit and the Glide and BouncyCastle types, so this fits a wider renaming.

What still needs a look is every caller that emits with onNext or subscribes through the old e_2 method names. Those calls probably have to move to the standard Subject API in the same pass. A test should check that a subscriber attached before an emission gets exactly one Unit per signal. It should also check that a late subscriber gets no replayed value.